Logging out currently leaves the signed-in user's data in the local Realm store, so the next person to log in on the device could see stale account information. Logging out should also wipe the stored user. Separately, the main screen keeps its media player alive after the activity is destroyed, and that player should be released.

In MainActivity, logout() unsubscribes from the "present" topic, removes "token" from sharedPreferences with a synchronous commit, shows a toast and starts LoginActivity. It never touches the persisted User objects in Realm, so the old account survives logout. I'll delete all User records inside a Realm transaction right after the token removal. I'm clearing the class outright, not hunting for one user id, because only the current account should be stored at all. The same logout exists in CountDownActivity, and it needs the identical change so both paths behave the same. I'm assuming `realm` is an open instance that comes from BaseActivity, but that still needs a check.

The activity also holds mPlayer and never releases it. Overriding onDestroy() with a null check before release() covers the case where the player was never created. A test should log out, then confirm no User remains in Realm and the token is gone.